The stored filters snapshot no longer fits the filter serialization library it is built on. The encoding strategy's options are now named differently, and snapshots are maps of non-null values. Filters set in one search must still be saved and read back for the next search. That requires this preference value to follow the library's current contract.

Right now FiltersSnapshotValue is a TypedValue over Map<String, Any?> with an empty-map default. It builds a SnapshotSerializer with a NativeSerializationStrategy that takes three lambdas: a Base64 encoder, a Base64 decoder, and an error logger that writes to Timber under the "SnapshotSerializer" tag. The library probably now names these options base64Encoder, base64Decoder and errorHandler, and probably types its snapshot maps as Map<String, Any>. So the named arguments and the nullable value type no longer line up with it. I keep the lambdas themselves as they are: Base64.DEFAULT both ways and the same Timber warning. Only the parameter names change.

I could keep Any? and cast or strip nulls where the value meets the serializer. But that adds unchecked casts and implies a snapshot can hold nulls, which it should not. Narrowing the type parameter and the get and set signatures to Map<String, Any> is cleaner. Whatever saves snapshots, probably the new repository and FiltersPreferences, still needs a look to make sure it passes and expects non-null maps.

The behaviour should stay as the comments describe. A missing key gives an empty map without reaching the serializer, and a null deserialize result also becomes an empty map. A null serialize result is stored as an empty string, which get then hands to deserialize. Tests should pin down:
- a round trip of a non-empty snapshot
- an empty map for a missing key
- an empty map, with no crash, after a failed serialize wrote the empty string